Several RewardsGroup tests only pass because the app's database already holds user records: the airline, program, store and car-rental accounts they open, edit, log into or delete. Those tests say nothing about where that data comes from, so they break or mislead as soon as the database starts out empty. Each test that needs accounts should load a known set of sample records itself. The database should no longer have to carry demo user data, and what a test depends on should be visible in the test.

Today the RewardsGroupTest cases open RewardsGroup and go straight to existing rows. The five-list test checks the flipper's children and switches tabs. The airline test clicks R.id.albutton on list 0. The webview test clicks item 0 of list 2 and expects "jdoe" in the user id field. The delete test removes a row from list 3. None of them puts those rows in place. They lean on records that are probably already present in the database DataBaseHelper copies in, the same data the trips tests call "seeded trip 1".

I want one shared loader in host.Tests. It builds the database the way the app does through DataBaseHelper.createDataBase, then runs the inserts from a SQL test resource against webport.db, so trips, reward accounts and store logins all come from one place. I call it explicitly in each test that needs records rather than in a @Before. Other tests in these classes probably want the empty state, and the explicit call also documents each test's dependency. The call has to come before open() or launch, because the activity reads its lists when it is created.

The same call goes into SettingsTest, MoreTest, MyTripsTest, MyTripsAddFlighsTest, AirportDetailsTest, ShopperWebviewTest, and MyTripsDetailsTest's fromList helper. The "seeded trip" comments become "sample trip". The tests should keep pinning down the same rows and values as before, such as "jdoe" and the Emirates details, now sourced from the sample file. Whether any test silently relies on an empty database still needs a look.